The magic campfire computes a flame hue that cycles over game time, but nothing is drawn with it. The hue only sits in the render state, so in game a lit magic campfire shows no sign of its colour. When the campfire is lit, its flame should be drawn in the current hue, so the cycling colour actually appears.

Today MagicCampfireRenderer fills the render state with the lit flag and a flameHue that advances with game time. Its submit method only lays the cooking items on the grill and submits them. The hue is never used for drawing. The existing test in BlocksAndItemsTest reflects this: it checks that the hue moves on by 0.25 after 20 ticks and never looks at what is drawn. I plan to build a flame model in the constructor: two crossed planes through the block's centre, like the vanilla campfire fire, baked from a small layer definition. When state.lit is true, I submit it with an entity cutout render type over a dedicated flame texture. The tint comes from MagicCampfireColor.hsvToArgb(flameHue, 1, 1). Tinting one model part avoids a separate texture per colour. An unlit campfire draws no flame at all. The texture file still needs to exist in the mod's assets.

In the test, I render the block entity through MC.renderBlockEntity with a SubmitNodeStorage I create myself, so I can read back the submitted model parts. The test keeps the existing hue assertion on that render. It also asserts that the first model part's colour equals hsvToArgb of the same hue, which ties the drawn colour to the state rather than to a constant.